The lucky-event entrance binding implementation still refers to its child views by old field names (such as titleView, iconView, luckyUserPortraitView and entranceIconView), which no longer line up with the view names the rest of the project now uses for this layout. Sibling entrance and live-header bindings are being brought in line the same way. The binding should compile against the current view names and keep its behaviour: each view gets the same text, image, drawable and visibility as before. The selected-state arrow drawable must still switch the same way.

Right now the binding does three things with its child views. The constructor clears the layout-time tags on six of them: titleView, iconView, rewardGiftNumView, luckyUserNameView, luckyUserPortraitView and entranceIconView. The selected branch picks either bg_live_sh or icon_hj_rukou, taking the Context from entranceIconView. Inside the 0x6 dirty check, that drawable is applied to entranceIconView, next to mboundView1's drawable. The larger block then wires the data in. titleView takes userNameVisibility and rewardGiftStr. iconView takes giftVisibility and rewardGiftImg. rewardGiftNumView takes rewardGiftNumStr and giftVisibility. luckyUserNameView takes the nickname, and luckyUserPortraitView takes the small portrait URL.

These field names are probably declared on the parent class LuckyeventEntranceBinding, which gets them from the view ids in the layout. Those names are changing to eventName, eventIcon, eventTime, eventTimesQuesType, eventBg and ivArrow. The impl must follow, or it stops compiling. The other binding impls in this batch do the same thing. GoldeventEntranceLayoutBindingImpl moves goldIcon and tvGold to iconView and subtitleView, and the live header and live view bindings get similar renames. So I am treating this as a straight reference swap, one old name to one new name. I am not remapping which data goes to which view.

Some of the new names read oddly against the data they carry. eventTime receives the reward gift count, eventTimesQuesType receives the lucky user's nickname, and eventBg receives the portrait URL. It is tempting to also move values onto the views whose names look more fitting. I won't do that. The on-screen result depends on which physical view sits at each position, not on what the field is called, and reassigning values would quietly change the UI. The mapping I keep is titleView to eventName, iconView to eventIcon, rewardGiftNumView to eventTime, luckyUserNameView to eventTimesQuesType, luckyUserPortraitView to eventBg, and entranceIconView to ivArrow. Every call keeps its argument and its order.

A few details need care. The Context used to resolve the arrow drawable must come from the same view that gets that drawable, so both places need ivArrow. The dirty-flag masks, 0x6 and the block around the visibility and text bindings, stay untouched. The first bind is still scheduled the same way, and mboundView1 and mboundView8/9 are unaffected. The inline comment above the eventName lines still says titleView. That is worth a look so it doesn't point readers at a field that no longer exists. Outside this file, any fragment or adapter that reads these fields off the binding probably needs updating too. The parent class and the layout ids have to agree with the new names.

A test should bind a lucky event and check each renamed view. eventName should show the gift string with the user-name visibility. eventIcon and eventTime should share the gift visibility, with eventIcon loading the gift image and eventTime showing the count. eventTimesQuesType should show the nickname, and eventBg should load the portrait. It should also flip the selected state and check that ivArrow switches between the two drawables. Finally, it should confirm that all six views have null tags after construction.